The metal account pager opens on the wrong page. The caller passes the page index to open, but the activity reads it as a contract string and looks it up in the session's metal contracts, so the lookup fails and the first page always opens. The requested page should open.

Right now getCurrentPosition reads EXTRA_POSITION with getStringExtra and looks that value up with session.metalContracts().indexOf. The comment I'm adding says the position extra is the page index passed to getStartIntent, so it is probably stored as an int. Reading an int extra as a string gives null. indexOf then returns -1, the guard sets the index to 0, and the pager always starts on the first page. I'll confirm in getStartIntent that it puts an int. The fix is to read getIntExtra(EXTRA_POSITION, 0) and keep the existing guard that clamps negative values to 0. Keeping the session lookup would mean putting contract strings into the intent, which callers don't do.

The comment above the inject call says injection must run before getCurrentPosition because that method reads session. Once getCurrentPosition stops reading session, that reason no longer holds, so I'll reword the comment. The injection call stays where it is. An index past the end of the data isn't clamped here, so it still needs a look to see how the pager handles it. Tests should check four cases: a valid index opens that page, no extra opens page 0, a negative value opens page 0, and a started activity lands on the index passed to getStartIntent.